When the coroutine collecting pointer input through StateCollectLambda is cancelled in the middle of a gesture, the callback should still get a final report that the gesture is over: a count of 0 and an unspecified offset. Otherwise consumers keep stale "pressed" state after the collection has stopped.

StateCollectLambda reports a pointer count and offset to its callback for each event it reads from the PointerInputScope. The existing test shows that an empty event yields two reports of 0 with Offset.Unspecified, so the closing report is already there on normal paths. What I cannot rule out yet is cancellation. If the collecting job is cancelled while a pointer is down, the cancellation probably comes through the suspending await, and the closing report is skipped. I need to check how the lambda handles its loop. Emitting the closing call from a finally or cancellation-aware block is the natural fix. That block must not suspend, and it must not read further events.

The only change here is a new test. It feeds two down events and cancels the job from inside the callback on the first report. It then expects exactly two reports: 1 with Offset(1f, 2f), then 0 with Offset.Unspecified. That pins down that the second event is never consumed and that the closing report still fires once. I need kotlinx.coroutines launch and job for this. If the lambda already behaves this way, the test simply guards it.